After a save and reload, a vessel's crew can come back in the wrong seats. If a crew member is restored before the saved helmsman, they take the helm. When the helmsman then reclaims it, they are moved to whatever seat the displaced-helm order picks, not the crew seat they were saved in. Crew should keep their saved seats through a reload.

Today the first passenger to board always gets seat 0. When a passenger with a reserved helm arrives later, the current helm is moved with pickSeat(displacedHelmOrder(), oldHelm). On reload the restore order is probably not controlled. So a rider saved in, say, the command seat can be restored first, take the wheel, and then be bumped to a different seat when the real helmsman returns. Their loaded seat (loadedSeat) has already been used up by then.

My fix is to remember that seat at the moment the first boarder is put at the helm. I store it in loadedSeats under the rider's id, but only if it is a crew seat (greater than 0). When that rider is later displaced, I take the stored value out of loadedSeats and use it again, but only if it is still valid: above 0, below seatCount(), and not already taken in usedSeats(oldHelm). If any check fails, the rider falls back to the existing pickSeat order. Removing the entry means it cannot linger for later boardings. loadedSeats probably needs clearing wherever the other per-load state is reset. A test should save a ship with a player at the helm and an NPC moved to seat 1, reload it, and check that the helm and seat 1 come back as saved.